The comment screen no longer builds. Its keyboard and emoji-panel helper has moved to a new package, the server interface it calls is being rewritten, and the comment-text helper has changed as well. The screen still refers to the old names for all three. I want it to build again against the current helpers and service, with no change in behaviour. The emoji panel and soft keyboard should still switch the same way, "load more replies" should still page through a comment's replies, and posting a comment should still send the user's text. It matters because comments are a core feature.

CommentActivity gets its switching helper from KeyboardHelper.attach(this), imported from the emotion.helper package. It then registers a KeyViewShowListener and calls bindViews with the emoji container, the message EditText, the emoji button and the emoji frame. loadMoreComment pages through replies with ApiService.getComments(comment_id, page, count), passing each value as a string, and handles the reply as an AllCommentBean. Posting goes through postComment with the source type, source id, comment id and CommentTextHelper.identity(comment).

The keyboard helper now lives in emoji.keyboard. There its factory is with and its binding method is bind, and the listener interface probably keeps its name, since setKeyViewShowListener stays untouched. The new AllCommentBean is documented as the reply of ApiService.getAllComments. So the paging call needs that name, and it probably keeps the same three string parameters in the same order. The text helper's accessor is now getText.

I'll only rename the imports and call sites. I won't redesign the activity or wrap the helpers. This keeps the risk in one heavily used screen small, and the callbacks, the isLoading guard and the Callback<AllCommentBean> and Callback<NewCommentItemBean> handlers stay exactly as they are.

I still need to check a few things, though. with must attach to the activity the same way attach did. bind must take its four views in the same order, container, edit text, button, frame, or the panel will toggle the wrong view. getAllComments must still map comment_id, page and count to the same query parameters. I also need to see whether getText does more than the old identity call did, for example trimming or converting emoji codes, because that would change what gets posted.

Other screens that use the keyboard helper, getComments or the text helper probably need the same edits, and I should search for them. For tests, I'd pin down three things. Loading more replies requests the right comment id, page and count and fills the list from son_comment. Posting sends the typed text unchanged for plain and emoji input. Tapping the emoji button still swaps the soft keyboard and the emoji pager.